In the account settings screen, a successful email update currently resets the error and highlight state of the old, new and confirm password inputs along with the two email inputs. A user who was editing their password loses that feedback for an unrelated action. Only the email inputs should return to their default state after an email update. Also, once the "account updated" message shows and the screen closes, nothing should keep running in the background.

The email update observer handles Status.SUCCESS by hiding the progress bar and calling hideErrorFields(), and the comment there says it resets all five inputs. Those five are old_password_input, new_password_input, confirm_password_input, new_email_settings_input and confirm_email_settings_input, each set back to CustomTextInput.Mode.CTI_DEFAULT. So an email success also wipes whatever state the password fields were in. The cause is that one shared helper covers two separate forms.

I'll take the two email lines out of that helper, so it resets only the password inputs. The email success branch will then reset new_email_settings_input and confirm_email_settings_input directly, and I'll reword its comment. I could add a parameter to the helper or split it into two, but two direct calls are simpler. The helper is probably also called from the password path or from validation. Every caller needs a look, because any caller that relied on the email inputs being cleared there will stop getting that.

Separately, account update success renders getString(R.string.accountupdated) and schedules finish() after 2000 ms with an anonymous Timer(). Nothing cancels that Timer, so its thread probably outlives the task. I'll keep it in a local and call timer.cancel() inside run() before finish(). The delay stays the same.

A test should check that after an email success the password inputs keep a non-default mode while both email inputs are CTI_DEFAULT. It should also check that the activity still finishes after the delay.